The control center setting reads the saved swipe-down choice through a different preferences accessor than the code that writes it. The title shown when no label is given should always match the choice the user last saved, so all of this code should use one accessor.

When `label` is null, `SettingsUpdateRunnable` sets `controlCenterTitle` from the "swipeDownPanel" preference. It reads that value through `AppPrefs.getPreferences`, with "Open control center" as the default. The writer of that key in `SettingsTask` goes through `AppPrefs.prefs`, and `DispatchTask2` also uses `getPreferences`. If these accessors do not resolve to the same store, probably the title falls back to the default even after the user picks "Expand status bar". Even if they do match today, having several names for the same lookup invites drift.

Rather than patch one caller, I'm moving every caller of this key to `AppPrefs.getAppPreferences`. That includes the new `LauncherPrefs` helper, so reads and writes share one path. Any remaining uses of `getPreferences` or `prefs` still need a look. A test should save "Expand status bar" through the settings path, then run this runnable with a null label and confirm the title is "Expand status bar". With nothing stored, the title should be "Open control center".